Several lookups in the download database helper (MyDownloadDBHelper) leave their query cursor open when the query finds no matching row. These empty-result cursors are never released. Repeated misses leak cursors, which can exhaust resources and produce Android's leaked-cursor warnings. Every such lookup should release its cursor whether or not a row is found.

In three lookup methods of MyDownloadDBHelper, I run a query, check cursor.getCount(), and branch. These are the methods that fetch a version string, an enqueue id, and a file path. When a row exists, the else branch reads column 0 and then calls cursor.close(). When the count is zero, the branch only assigns an empty string and falls through, so that cursor is never closed. Lookups for items that aren't downloaded are probably common, so the leak builds up.

The smallest fix is to close the cursor in each empty branch. That mirrors the existing close in the else branch. A try/finally or a single close after the if/else would be tidier. But in the file-path method, the else branch closes the cursor and then keeps working with storyLocalPath, so I keep the structure and only fix the missing path. The method fetching the enqueue id doesn't visibly call moveToFirst before the count check, but that has no bearing on closing. A test should run each lookup against an empty table and assert that the cursor ends up closed, with "" still returned.